The composable lambda in TextFieldWithLabel still refers to the composer through the fully qualified name H.Composer. Other composable code is moving to a single runtime Composer type. This class should use that same type so the codebase stays consistent and keeps compiling as the old reference goes away.

Right now TextFieldWithLabel.invoke takes three untyped arguments. It casts the first to Function2 and the second to H.Composer, written fully qualified inline. It reads the third as an int for the dirty flags. Many sibling lambdas, such as TextFieldContent, TextFieldPlaceholder, TextLabelContent and the app.animation classes, are moving their composer references to runtime.Composer. A few also replace the H.o_2 casts. Leaving this class on H.Composer would keep two names for the composer in play, and its cast and later calls could stop compiling.

I'll import runtime.Composer and cast p1 to it using the short name, matching how the siblings now read. I'm only changing the declared type. The dirty-flag arithmetic and the skipping logic that follow should stay as they are. I still need to check that runtime.Composer offers every method this body calls on the composer. A test should confirm that invoking with a composer and a content function renders the same as before and still skips when the flags allow it.